The test classes carry planning labels that mean nothing to someone reading the suite. In the battery tests, the class comment opens with "Issue 5:", and each test method has a marker comment such as "// J2" through "// J8" above it. Other test classes have the same kind of J-number prefix in their KDoc. These labels point at a scheme that is not kept with the code. They should be dropped so the comments read as plain descriptions of what each class covers. Test names, test bodies and behaviour must not change.

BatteryTest has a KDoc that begins with "Issue 5:" and then lists what it covers: the battery dashboard, toggles, modes, optimisation, health, charging and history. Above its test methods sit bare comments "// J2" through "// J8". They mark homeDashboardShowsBatteryAndOpensChargingOnLaterPlugIn, homeQuickTogglesStoreTheirKeys, powerModesApplyAndCustomModeOpens, optimisationStepsThenFinishLinks, lifeWarningOpensHealthScreen, chargingScreenShowsEstimateCountsVisitAndRecordsHistory and chargingHistoryShowsMonthAndChargedDays. The method names already say what each test checks. The markers only point to an outside numbering that a reader cannot look up, so they add noise and nothing else.

I could keep the numbers and explain them somewhere. That would tie the suite to a scheme that is not kept with the code. Removing them is simpler. In the KDoc I drop only the "Issue 5:" prefix and keep the rest of the sentence, because that part is an accurate summary. The "// Jn" lines go entirely, since they carry no words beyond the number. Each @Test annotation stays directly above its method, so nothing about how tests are found or run changes.

The same cleanup has to happen across the other test classes so the suite stays consistent. In PhoneDetailTest, HostedPiecesTest, GlideModuleTest, MainActivityTest and CalHealthTest, the leading "Jn:" is removed and the description is kept as written. PhoneCoolingTest names two labels, "J10 the cooling run, J11 the cooling page". It needs a light rewording so it still reads as a sentence: "The cooling run and the cooling page". After that I should search the test sources for any remaining J-number or issue labels. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.